The test suite has several copies of the same small view helpers, such as a find-view-by-text lookup and a visible-text collector, each written slightly differently in different test classes. The "My" page test should use the one shared set, so the helpers behave the same everywhere and stay in step.

MyPageTest has its own private withText(v, t). It runs findViewsWithText and takes element [0]. It also imports texts from the main test package to check the logout confirmation dialog. The base class now provides withText(v: View, text) with the same shape, built on first(), and texts moves to the top-level package, where it also accepts null. So I drop the private copy and let the test use the inherited one. The only behavioural difference is the exception thrown when nothing matches, and that does not matter in a test. The RuntimeEnvironment and shadowOf imports stay, because the test still uses the app's next started activity.

I also take out the logout step, "退出登录" and its "您确定要退出登录吗？" dialog check, together with the now-unused assertTrue and ShadowDialog imports. The logout flow probably belongs with MyScreensTest's logOutClearsTheLoginAndRestartGoesToLogin. I still need to confirm that the confirmation text is asserted there, so coverage is not lost. What remains should pin down that the resume and follow-up rows open ResumeActivity and FollowUpListActivity.